In the brightness screen, the field that remembers the last brightness level pushed to the seek bar is named `mProgress1`. Next to `mProgress_new`, that name doesn't say it holds the previous value. It should read as the old/last-applied level, so the change-detection logic is self-explanatory. Behaviour must not change.

The field is compared against `mProgress_new`, which is derived from `BrightNessInit & 0x7f`. When the two differ, the fragment calls `seekBar.setProgress` and stores the new value back into the field. So it acts as the "previously applied" level. The name `mProgress1` hides that role.

I'm renaming it to `mProgress_old` to pair with `mProgress_new`. The same `_old` convention is being applied elsewhere, for example `AlarmIsWorkCheck_old`. I'm not restructuring the check. The comment above it says the field starts at 0, so a reported level of 0 leaves the bar unchanged. That is existing behaviour, and I'll update the comment's wording only so it refers to the new name.

All uses of the field need renaming together: the declaration, the comparison, and the assignment. I should search the rest of the file and project for any remaining references to `mProgress1`. A test, if any, would check two things. A changed brightness value updates the seek bar exactly once. A repeated value doesn't update it again.